On the add-address screen, tapping the area row does nothing, so a user cannot choose a province, city and county, and the new address cannot be saved. Tapping the row should offer a province, then that province's cities, then that city's counties. The chosen path should appear in the area field and be sent as province, city and area when saving, after which the user returns to the address list. Cancelling at any step must leave the area as it was. On a short screen, the confirm button must still be reachable below a long province list.

The click handler in AddOrModifyAddressActivity handles save, which branches to adding or editing, but has no branch for ll_select_area. The activity already holds mProvince, mCity, mCounty and tvArea, so it only lacks a way to fill them. Save probably stays disabled until the area is set, likely through ButtonEnableWatcher, which is why the form is currently stuck.

I will reuse the existing SelectDialog in single-select mode rather than bring in a cascading wheel picker. I will chain three dialogs for province, city and county, fed from a province/city/county JSON in R.raw.pca. I will read it with StringUtil.readFileFromRaw and parse it with Gson into LinkedHashMaps so the lists keep their file order. I still need to confirm that resource exists and has that nested shape. The three fields and tvArea are assigned only in the last callback. Cancelling at the city or county step then leaves no half-set area, and onCancel does nothing. To map the selection back to a string, I walk the list indices and take the first one present in the selected-data map.

The test pins down the user-visible behaviour. It runs at h470dp so the screen is short, and it asserts that tv_select_confirm is globally visible, because the dialog must keep its buttons on screen. It picks a province, confirms, then cancels at the city step, and checks that btn_save cannot be tapped. It then picks 广东省, 深圳市 and 南山区 and expects tv_area to read 广东省深圳市南山区. It checks that api/address/addAddress receives province, city and area, and that MyAddressActivity is on top afterwards. The class comment changes to mention adding.